The runnable dispatcher in the touch handlers package has several `kind` branches that reach into other libraries' internals. These come from WorkManager, Room, lifecycle, fragment strict mode, MoEngage, Yandex MapKit, AppMetrica and Sentry. The library versions we resolve keep those classes and members internal, so the branches tie the file to APIs we cannot rely on. Nothing in our code creates runnables of those kinds. I want the dispatcher cut down to the kinds our own code actually posts, with every remaining kind behaving exactly as before. I also want a short note explaining why the missing numbers are gone.

`DescriptionPostRunnable.run` switches on an integer `kind` and casts `target` and `argument` to whatever that kind expects. Some kinds serve our own UI and scheduling code: the coupon view holder, the font callback, the constraint listeners, `JobInfoSchedulerService`, `ConstraintTrackingWorker` and the Sentry frame-metrics collector. Other kinds do library work. Kind 4 drains a lifecycle `DispatchQueue`. Kind 5 notifies Room's invalidation tracker, and kind 6 drives `TransactionExecutor.scheduleNext`. Kinds 7 and 8 touch `WorkerWrapper` and `TimeLimiter`. Kinds 11 and 12 are fragment strict-mode penalties. Kinds 20–23 poke MoEngage and MapKit internals, kind 26 calls AppMetrica's `A0`, and kind 28 writes a breadcrumb into `PersistingScopeObserver`'s file queue.

Those library branches are the problem. They reach for members like `WorkerWrapper.q`, `TimeLimiter.b.d`, `policy.b.a()` and `CoreInstanceProvider.g(...)`. The meaning of those names is unclear, and the library versions we build against keep them internal. They duplicate work each library already does for itself. As far as I can tell, nothing in our code posts a runnable with kind 4–8, 11, 12, 20–23, 26 or 28. I still need to search the whole project for every construction site of `DescriptionPostRunnable` to confirm that before deleting anything.

My approach is to delete those branches outright, along with the imports only they use. That covers `Context`, `Log`, the strict-mode, Room, lifecycle and WorkManager internals, the MoEngage, MapKit and AppMetrica types, and Sentry's `Breadcrumb` and `SentryOptions`. I considered two alternatives. One is to keep the branches and reach the internals by reflection, the way kind 27 sets `choreographer` and kind 28 uses `hidden`. That keeps a fragile dependency on private layouts for code nobody calls, so I am rejecting it. The other is to renumber the remaining kinds into a dense range. I am rejecting that too, because every caller passes a literal number and renumbering would silently change what those callers do. The surviving kinds keep their numbers. I will add a comment inside `run` listing the removed numbers and the reason, so no one reuses them by accident.

The cleanup needs care because some imports are shared. `ListenableWorker` and `ListenableFuture` are still needed by kinds 10 and 24. `ILogger`, `SentryLevel` and `SentryFrameMetricsCollector` remain for kind 27. `PersistingScopeObserver` and `IOException` may become unused once kind 28 is gone. I need to check whether anything else in the file references them before touching them; otherwise I leave them.

Edge case: a removed kind number now lands in the `else` branch, the same path the KDoc already describes for kinds above 28. I need to read that branch to know what a stray old kind would hit. If a construction site does turn up during the search, the branch cannot simply go; that caller has to be rerouted first. Removing kind 12 also removes a path that rethrew a `Violation` on the thread that runs the runnable. Removing kind 6 drops the `finally` that always called `scheduleNext`. Neither matters if nothing posts those kinds.

Tests should pin down that every remaining kind still dispatches to the same behaviour under the same number. Examples are kind 3 invoking `onFontRetrieved` and kind 13 calling `jobFinished` with `false`. Kind 27 should still log at ERROR through the supplied `ILogger` when `Choreographer.getInstance` throws. A test should also post one of the retired numbers and assert it reaches the `else` path rather than casting to a library type. Finally, the module should compile against the resolved library versions without any of the dropped imports.